The registration screen's connectivity checks carry a needless cast on the result of the internet-connectivity helper. This is part of a wider tidy-up of warnings and dead code across the app. The code should read cleanly and behave exactly as it does today.

In Registration, both the submit path and onClick assign singleton.isConnectingToInternet(Registration.this) to a boolean through an explicit (boolean) cast. The helper probably already returns a primitive boolean, which would make the cast noise that the IDE flags. Even if it returns a Boolean, plain assignment unboxes it just the same. I will drop the cast in both places and leave everything else alone. That includes the double check, where onClick tests connectivity and then the submit path tests it again before starting AsyncRegister, and the offline toast.

The same sweep touches other screens. In LoginPage a redundant json alias goes. In PdfGuideListFragment the first, throwaway assets list call goes. In MenuPage an unused BottomBar local and some extra parentheses go. Nothing needs a new test. The existing behaviour to pin down is that registration starts when online and shows the toast when offline.